Renaming a downloaded file whose name has no dot crashes: opening the rename dialog throws instead of showing the name to edit. The rename should work for any file name. Without a dot, the whole name should be offered for editing.

The menu handler fills the rename field with str.subSequence(0, str.lastIndexOf(".")). The comment above that call already admits the flaw. When the name has no dot, lastIndexOf returns -1, and subSequence(0, -1) throws before the dialog can show. I want to check for a negative index and put the whole name in the field in that case. For a name with a dot, the field keeps showing only the part before the last dot. I'm keeping the existing logic and adding a guard rather than switching to a split or regex, so the behaviour for names with dots stays exactly as it is.

The rename listener does the reverse step. It appends the old extension with substring(lastIndexOf(".")), which fails the same way on dotless names. So it needs a matching guard that appends nothing. While I'm there, it should refuse to overwrite an existing target and report "renaming failed" instead of always reporting success. A test should open the rename flow on a dotless name, on a name with several dots, and on a name that collides with an existing file.